When the distance system is set to NAUTICAL, speeds are shown in km/h, and only NAUTICAL_US uses knots. Nautical users expect knots, so speed values and unit labels should show knots for both nautical settings. The values and labels must agree everywhere speed is displayed.

Today `formatSpeedWithUnit` in `DisplayFormatter` picks its unit label with a `when` over `distanceSystem`. That `when` puts NAUTICAL together with METRIC, so it gets the km/h label. Only NAUTICAL_US maps to `label_speed_knots`. The same grouping sits in `SpeedConverter.toSpeedUnits`, which applies the km/h multiplier to NAUTICAL, and in `SpeedFormatter`. So NAUTICAL users see km/h. The unit follows the metric/US split when it should follow whether the system is nautical.

The fix is to move NAUTICAL into the knots branch beside NAUTICAL_US in `DisplayFormatter` and `SpeedFormatter`. If the number changed without the label, or the label without the number, users would see mismatched output, so the `when` branches have to change together. `SpeedConverter` also needs the knots multiplier, 1.9455252918287937, for both nautical systems. `SpeedFormatter` already uses that same constant for NAUTICAL_US. A test should check, for each of the four systems, both the converted value and the unit string, especially that NAUTICAL gives knots.